The login username screen's state class is named as if it were a stored preference, but it only holds what the screen shows: loading, error, the terms and privacy texts, and whether to proceed. The name misleads anyone reading the view model, screen or loaders. Please give it a name that says it is the username screen's UI state, everywhere it is used, with no change in behaviour.

Today ViewModelLoginUsername seeds _usernameUiState with a UsernamePrefUiState built with mask 127. On save it loops on a compare-and-set, using copy$default with mask 126 so only isLoading changes, and then launches ProfileNameUpdater. The class holds isLoading, shouldShowSubregions, hasError, privacyText, termsText, errorMessage and shouldProceed. None of these is a preference. The one real preference write is ProfileNameUpdater putting the user's full name into shared preferences, which is a separate matter. The "Pref" in the name is just wrong, so I rename the class to UsernameUiState. The class is final and Java has no type alias, so a plain rename across every user is cleaner than keeping a deprecated shim.

The type appears in this view model, UsernameLegalLoader, LoginUsernameClickAction, the d_2.p accessor, LoginUsernameDialogContent, LoginUsernameScreen and ProfileNameUpdater. All of them must switch in the same step, or the build breaks. Constructor arguments and masks stay as they are (127, 126, 62, 90, 24, 25, 0), so behaviour should be identical. The saved state only keeps the "name" string, not this object. Still, I need to check toString output and any keep rules or string lookups that mention the old class name. A test should pin the initial state built with mask 127 and the save transition, where isLoading becomes true and every other field is kept.